Push notifications misbehave in several ways. A notification whose link starts with https:// does not open the page the way an http:// link does. A big-image push can show a stale picture left over from an earlier message when its own image fails to download. Tapping a newer notification can deliver the previous message's data, so a tel: or in-app link from an older push opens instead of the current one. Each push should open its own content.

In the FCM messaging service, sendNotification builds one Intent per message and wraps it in a PendingIntent. It always uses request code 0 and notification id 0, so each push replaces the one before it. The PendingIntent is created with FLAG_ONE_SHOT alone. When an earlier PendingIntent for that request code has not fired yet, Android hands back the existing one with its old extras, and a repeat tel: push can open DialogActivity carrying the previous NotificationDataInfo. I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so an unfired intent takes the current message's extras. Giving each message its own request code would also fix this, but it departs from the shared request code 0 that the method comment describes, so I'm keeping code 0 and extending that comment.

The big-image case keeps loadedImage in a field and never resets it, so a failed download leaves the previous bitmap in place. I'll set it to null before the download so a failure means no picture. The link check in this file and in DialogActivity's onClick only matches "http://", so https links fall through to other handling; both need to accept "https://" as well. DialogActivity's tel: path also has to change: ACTION_CALL needs CALL_PHONE, so it should fall back to ACTION_DIAL when that permission isn't granted. The tests should cover an https big-image push opening its URL, a second tel: push carrying the new link, and the dialog's OK button dialing or calling depending on whether the permission is granted.